In the driver list, a driver with no name keeps showing whatever a recycled row last displayed: another driver's name and mobile, car info and star rating. Such a row should appear blank, so that wrong details are never shown for the nameless driver.

In getView the adapter only fills vanView, carInfoView and ratingBar when driverInfo.getName() is not empty. With a recycled convertView and an empty name, nothing touches those widgets, so the row still holds the previous driver's text, car info visibility and rating. The comment even admits this. The index background is set on both branches, so only this name block leaks state.

The fix is an else branch that resets the same widgets. It sets vanView to an empty string, sets carInfoView to GONE, and sets the rating to 0. I could reset everything before the if instead, but an else keeps the populated path untouched and puts the reset next to the condition it mirrors. I will update the comment to describe the new behaviour. The test should recycle a row from a populated adapter into one holding a bare DriverInfo. It should then assert that txt_van is empty and tv_car_info is GONE.